When the remote control screen receives a device-connected event while a device is already connected, the previous info and event subscriptions keep running. Stale device updates then reach the presets and status. Each new connection should replace the old subscriptions cleanly.

In the connected handler of RemoteControlViewModel, when the connected object is a StreamControl, I assign connectedDevice and then overwrite deviceSubscription and statusSubscription with new subscriptions to observeInfo and observeEvents. If this handler runs twice without onDeviceDisconnected in between, the old Disposables are simply overwritten. They never get disposed and keep pushing into updatePresets and onStatusUpdate. The comment says these references are kept so onDeviceDisconnected can dispose them, but that only ever covers the latest pair.

The fix is to dispose any existing deviceSubscription and statusSubscription before resubscribing, with null checks because the first connection has none. I am not routing them through a composite or the view model's general disposal, because disconnect needs to dispose these two on their own. A test should connect twice, emit on the first device's streams, and check that presets and status no longer change. It should also check that disconnect after a reconnect still disposes the current pair.